When a user leaves the invoice screen while a save-invoice request is still running, that request is not cancelled. Its response can then reach a fragment whose view has already been torn down. The save request should be cancelled on teardown, the same way the init request already is.

The fragment keeps `initRequest` as a field and cancels it in the teardown method, next to `listener = null`. The save path is different. It builds params for saveMyInvoice.jspa and calls `VolleyHelper.newStringRequest` without storing the result. Because nothing holds a reference, teardown cannot cancel it. The fragment stays registered as the response listener, so a late response can touch views or a listener that are already gone.

I'll store the return value in a second field, `saveRequest`, and cancel it with the same null and `isCanceled()` guard used for `initRequest`. I'm not reusing `initRequest` for both: the two calls might overlap, and overwriting that field would lose the handle to the first request. The guard also covers the case where the user never tapped save. A test should start a save, destroy the view before any response arrives, and check that the request is cancelled and the fragment's callback is never run.